The result handlers for our screens (change number, profile, forgot password, sign up, add customer, new deposit, add user, users list) get the fragment's context through a single-letter call, `S()`, before showing a connection error or recording that a change was made. Nobody reading these handlers can tell what that call returns or what happens if the fragment is gone. We want every handler to use the standard, self-describing way of getting a fragment's context, with the same behaviour as today, so the code is readable and consistent across the app.

Each handler in `ResultDispatcher` switches on the result status. On `Error` it hides whatever progress view the screen has, then calls `AndroidHelpers.showConnectionError` with `fragment.S()`. On success, the add-customer and new-deposit paths call `AndroidHelpers.markChangeMade` with `S()`, then navigate back with `e3.a_2.r(fragment).n()`. The comment there says the change is marked on the activity before navigating back. Everything around these calls is fine. The problem is only the accessor: `S()` is an unclear name, and the call site does not say whether it can return null or what it does once the fragment is detached.

Both helpers need a Context, and the fragment API already offers the obvious choice, `requireContext()`. It says what it returns, and its failure mode is well known: it throws `IllegalStateException` when the fragment is not attached, rather than handing back null. `S()` probably resolves to the same thing, so swapping it keeps current behaviour and makes the intent readable. I could add a wrapper in `AndroidHelpers` that takes the fragment itself, or use the nullable `getContext()` with a null check. A wrapper hides the same question one level down. The nullable form would quietly change behaviour by skipping the toast or mark instead of failing, and this is meant as a clarity fix, not a change in how detached fragments are handled. So I use `requireContext()` directly at each call site.

The edge case to keep in mind is a result arriving after the fragment has left the screen. With `requireContext()` that throws, the same as it would if `S()` is the require-style accessor, so nothing gets worse. Whether these observers stop delivering once the view is destroyed depends on how they are registered, and I still want to check that separately. For `markChangeMade`, a context from `requireContext()` should still let the helper reach the hosting activity the way the comment describes. I want to confirm the helper only needs a Context and does not cast it to a particular type that `S()` happened to satisfy.

This is not limited to one file. The same pattern appears in `CallbackDispatcher`, `IncomeResultObserver`, `DepositFragmentObserver`, `DepositByPersonObserver` and `CategoryListObserver`, and a few more places probably use it too. The restart-after-login paths in `CallbackDispatcher` call `AndroidHelpers.restartApp` with `R()`. That one needs an Activity, so it becomes `requireActivity()` rather than `requireContext()`. I will search the project for the remaining `.S()` and `.R()` calls on fragments so none are left mixed in.

A test should pin down the behaviour, not the accessor. For each screen, an `Error` result must hide the progress view and show the connection error using the fragment's own context. For add customer and new deposit, a successful, non-error result must mark the change before navigating back, and an error response must only show its message toast. A test that delivers a result to an attached fragment and checks these calls would catch it if the swap ever passed the wrong context. An optional second test could record what happens when a result arrives after detachment, so that behaviour is written down rather than assumed.